In the day/week widget, the colour picked as "Secondary background color", which the picker labels "Past time background color", is used as the wrong shade. It should fill the time that has already gone by, while the primary background colour stays on the rest, matching what the picker promises.

Right now `getSecondaryColor` returns `settings.secondaryBgColor` first whenever it isn't `Integer.MIN_VALUE`. `getHeaderColor`, which the past-time shading goes through, ignores that setting. It falls back to theme and scheme logic keyed on `todayHighlightColor`. So the picked colour ends up where the secondary colour is drawn, which the test implies can reach the widget's top band, instead of over past days. The fix is to move that early return. `getHeaderColor` returns the picked colour before anything else, and `getSecondaryColor` drops the override and keeps its primaryBgColor-based fallbacks. I'm relocating the check rather than adding a new setting because the existing preference already carries the meaning the picker describes. Unset (`Integer.MIN_VALUE`) still falls through to the old defaults in both getters.

The test should pick both the primary and secondary colours. It should set the start day so the week ends today, which makes the middle days past. Then it asserts that a strip halfway down has the secondary colour and not the primary, and that the top band has the primary colour and not the secondary.